The data-binding implementations identify their variables by hardcoded integers such as 16 for the view model and 12 for the page. If the variable-id table is regenerated or reordered, those literals silently point at the wrong variable. Bindings should follow the real ids automatically.

In ItemQuickIconBindingImpl, setVariable accepts only variable id 16 and casts the value to QuickIconBean, returning false for anything else. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(16). The 16 is an assumption about what the generated id table holds for viewModel. Nothing ties it to that table, so adding or renaming a bindable variable could shift the numbering. If that happens, setVariable would reject the view model, or bind a different variable's value, with no compile error.

I'll reference BR.viewModel from com.ralveza.apphide.BR in both places and drop the comment that names the number. That keeps the dispatch tied to whatever the generated table says. The same swap belongs in every sibling binding impl, with BR.page replacing 12 where a page variable exists. Because a missed literal fails silently, I'll grep the remaining impls for stray 12s and 16s. A test should pin down two things: setVariable(BR.viewModel, bean) returns true and stores the bean, and an unrelated id returns false.